The click handling for the map's sliding artwork card is hard to follow. Its menu actions are wired to listener classes with numbered names that say nothing about which action each one performs. The dialog option for sharing and changing type is built with parameters called `color` and `callback`, which do not describe what they hold. The code should read clearly, with behaviour unchanged: every menu button and dialog option must still act on the artwork of the card that opened it.

Today `SlidingCardCallback` keeps the `MapFragment` in a private property. In the `MENU` branch it builds four listeners, `SlidingCardMenuListener1` through `SlidingCardMenuListener4`, each taking `this` and `targetArtwork`. Further down, the change-type option passes a `SlidingCardChangeTypeListener` as `callback`, and both that option and the share option set `color = 0`. Nothing in these names tells a reader what each listener does. The `color` argument is probably a text style rather than a colour. The rename of `MarkarDialogOption`'s parameters to `listener` and `textType` happens in that class, so every named-argument call here has to follow it or the build breaks.

I am giving the listeners descriptive class names instead of adding comments beside the numbered ones, because the names are what readers see at the call sites. I must keep the one-to-one order: each slot (`intentCallback`, `deleteCallback`, `requestMoveCallback`, `adjustMarkCallback`) gets the renamed class that probably corresponds to its former numbered class. The renamed classes probably read the fragment through the callback, so I am dropping `private` from `fragment`. That widens access only within what `internal` already allows. Whether the local variable names still match their listeners needs a separate look; I am not changing them here.

Other call sites move with this work. The sliding-card runnable gets a new name and property-style `isBlur` and `isHd`, `SlidingCardHolder` takes nullable arguments, and the map view model sets `isBlur`. I need to check that nothing else still refers to the old listener names. A test should press each menu entry and each dialog option and confirm the same action runs as before on the artwork passed in. It should also check that the change-type text still picks `set_to_private` in the same case as before.